The clock test still leans on speed events and a separate position-clock helper, on top of the basic behaviour the engine relies on. As the test suite is slimmed down to what the engine actually needs, this test should check only one thing. A started clock's position should run on in real time from the offset it was given.

Today the position test does several things. It sets the offset to 5.0 and checks it reads back before start. It starts the clock, adds a speed event of 50 at 0.0, sleeps 400 ms and expects about 5.2. Then it builds a `PositionClock` from two `ClockEvent`s and checks interpolated `positionAt` values. That ties this test to event and speed handling that the suite is dropping; the neighbouring tests are being cut back the same way. The speed-event checks and the whole `PositionClock` part go. The offset read-back and the timed run stay.

With no speed event the clock runs at normal speed. After a 400 ms sleep from offset 5.0 the position should be about 5.4. The 0.1 tolerance absorbs sleep and scheduling jitter. The test is renamed to say what it now pins down, and the class comment drops the mention of speed events. The tick test is left as it is. Whether `PositionClock`, `ClockEvent` and `addEvent` are still used anywhere else probably needs a look before anything more goes.